In the child project record list screen, two names mislead readers. The parameter of `postData` is called `what`, but it is the tapped header row, and `what` is also the term for the request code (always 0 here). The popup's dimmed gap view is called `tv_grap`, as if it were a TextView. Rename both so the code reads correctly. Behaviour must not change.

`postData` takes an int and maps it to `type`. A value of 1 means project step and 2 means technology. Judging by the doc comment, anything else becomes 3. It then calls `Tuiguang_xxbb_list` with `type` as text and a final argument of 0, which the comment calls "what 0". So the same method uses "what" for two things: its own parameter, which is really the header row, and the request code passed to the request. Renaming the parameter to `row` removes that clash, and the doc comment already talks about mapping a header row. In the popup builder, `tv_grap` holds a plain `View` from `R.id.view`, and its click listener closes the popup when the gap under the list is tapped. The `tv_` prefix and the odd spelling hide that. `grayView` says what it is.

These are local renames. The branch conditions stay the same apart from the name, and every use of the view inside the method has to follow the rename. Callers pass the value by position, so they need no change. There is no new behaviour to test. The file should still compile, and tapping each header row should still send type 1, 2 or 3.